The import and export wizards use an enum with an unclear numbered name, DataFormat2, for data formats such as JSON, CSV, SQL and BSON. It should go by a plain name, DataFormat, everywhere, so that the code reads clearly. Wizard behaviour must not change.

Right now ImportFormatPage keeps the selected format as a DataFormat2. setFormat passes it on to ChoicePage.onSelectionChanged and stores it in wizard.importCategory. getFormat returns that field. onSelectionChanged casts the chosen object to DataFormat2. The validation check compares importCategory with BSON_ARCHIVE and, when mongorestore lacks "--archive", returns a message. The numbered name hints at a second version, but nothing suggests there is still a first. So I'm renaming the type rather than adding a new alias or wrapper, which would leave two names for one concept.

This is a pure rename. Method names, constants and message text stay the same. Every reference has to move in one step or the build breaks. That includes ImportWizard's importCategories, its categoryPages EnumMap and default category, ExportWizard's extraFormats and format items, BsonArchivePlan.getFormatter, FolderTargetPage and SchemaScanPage. I still need to search for other uses, such as string references in saved settings that would depend on the enum's name. Tests should show that the format choices and the archive-support message still work as before.